The activities wrap almost every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and similar types. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The wanted outcome is view lookups without the redundant casts, with the same behaviour, applied the same way across FruitsActivity and its sibling screens.

In FruitsActivity, onCreate casts the ad container to LinearLayout before adding the AdView. initView casts each lookup the same way: fruits, fruits_name, next, previous, sound, play_pause and home. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing except add noise and warnings. The fix is to drop each cast and let inference supply the declared field or local type. The other option is to leave the code as it is and suppress the lint check, but that keeps the clutter and hides the warning for new code too. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as an explicit cast did, and a missing id still gives null.

This relies on compileSdk being 26 or later, which probably still needs a check in the build setup. The same cleanup belongs in VegActivity, FindActivity, MemoryGame (including its dialog lookups) and the about screen, so the style stays consistent. No new test is needed. What matters is that the project compiles and each screen still opens and binds its views.